When a player throws a modular ball that carries a custom design, the thrown ball entity does not reliably pick up that design. It appears with the default look instead of the one built at the workbench. The server should capture the design of the stack at the moment of throwing, so the entity in flight, and then the capture, shows the player's chosen design.

Today ServerEvents handles EntityJoinLevelEvent to apply ball designs to entities as they appear. When the ball entity spawns, though, the stack it came from is probably no longer reachable from the entity, so there is nothing to read the BALL_CONFIG component from. The stack is reachable earlier, in PlayerInteractEvent.RightClickItem, when the player uses it. So I subscribe to that event, read BallConfiguration from the stack's BALL_CONFIG data component, and queue it through PendingBallConfig.offer together with the level's game time. onEntityJoinLevel can then claim it when the entity joins, and the game time gives it a way to pair a throw with the spawn in the same tick and drop stale entries. Queueing is cheaper and less invasive than mixing into the ball item's use method.

Only server-side clicks with a non-null config get queued. The client-side fire and plain balls are ignored. PendingBallConfig, and how onEntityJoinLevel consumes it, still need a look. A test should throw a designed ball and check that the spawned entity's persistent data holds that design, and also that a plain ball gets none.